The source-list request that sends the user's name, password and session still goes to its server over plain HTTP, while the app's other account requests are being moved to HTTPS. It should use HTTPS too, so that every call carrying login details travels over TLS in the same way.

In SourcePresenter's else branch, I build the GetSourceList URL by hand and pass it to a new OkHttpClient. The name and password already go through encodeParam, and the session is added with String.valueOf. So the query string is fine, and the only gap is the "http://" scheme. Other screens (PDFReadActivity, VideoPlayActivity, MyPaperActivity, TestPaperMyPresenter and the rest) are being switched to "https://", and most of them also gain Uri.encode on the name and password. This presenter has its own encoder, so I keep it rather than switch to Uri.encode, and I only change the scheme. The host and path stay as they are, and so do the callback handling and the other branch.

A test should log in, ideally with a password containing an ampersand, and load the source list. It should then check that the GetSourceList call went over TLS, the same way the existing assertOverTls checks do, and that the encoded credentials still reach the server intact.